Focusing the phone number field never marks the phone state as focused. The focus callback writes into a separate section object instead of the field's own state. The result is that anything watching the phone state's focus misses the change. Clicking the field should set the phone state's focus flag, and that flag should be published only when focus actually changes.

Today the focus-change dispatcher, case 13 of LambdaDispatcher, is built with a c0_2 section. That section wraps its own MutableStateFlow g, so focus is published there. PhoneNumberState keeps a separate hasFocus flow, set through onFocusChange, which this dispatcher never updates. I plan to make c0_2 a typealias for PhoneNumberState. PhoneNumberState will expose g as a @JvmField MutableStateFlow<Boolean> starting at false, and I will drop hasFocus and onFocusChange. The dispatcher then writes straight into the field's state, so I avoid a second adapter object that would need its own syncing. The phone field composable already passes phoneState3 into case 13, and I'll move it to LambdaDispatcher, which has to keep handling case 12 too.

The unit test needs rewriting around PhoneNumberState. If the remembered wasFocused is already true and focus arrives as true, g must stay false, because nothing changed. Once wasFocused is false, the same event must set g to true and record true in wasFocused. The UI test should also check that clicking the field makes phone.g true.